A deadlock can occur when one thread is inside a database transaction and another thread asks for a model's table for the first time. The first call that sets up a table must not block every other thread behind a global lock while it waits for the database. Table creation should still happen before the table name is returned, and repeated calls should stay cheap.

Right now `table` is `static synchronized`, so it holds the class lock while `getDatabase().execSQL(info.createSql())` runs. If thread A is in an open transaction and then needs the class lock, it waits. Meanwhile thread B holds that lock inside `table` and waits on the database for A's transaction to end. Neither can move, so they deadlock. There is a second problem. `sTables.add` runs before the CREATE, so if the CREATE throws, the name is still recorded and the table is never retried.

The fix is to drop `synchronized` altogether rather than shrink the locked region, because any lock held across `execSQL` can still deadlock in the same way. I also need `sTables` to be thread-safe without that lock, so I'm switching it to a set backed by a `ConcurrentHashMap`. The order becomes check, then CREATE, then record. Two threads can both run the CREATE. That is harmless only if `createSql()` is idempotent, probably via IF NOT EXISTS, which I still need to confirm. A failed CREATE now leaves the name unrecorded, so the next call retries it. A test should hold a transaction on one thread, call `table` on another, and check that both finish. It should also check that a first call from several threads at once leaves one usable table.